The activity classes use local variable and parameter names that are unclear or misleading. Examples are single letters like `i` and `b`, `lastgoods` with inconsistent casing, and an `HttpRequest` called `goodsList` in `loadData` even though that name means a list of goods elsewhere. This makes the request-building code harder to read and review. I want these names to describe what the values are, used consistently across the activities, with no change in behaviour.

In this activity, `setPage` takes a parameter named `i` and `setMenuShown` takes one named `b`. Neither says what it carries. In the load-more path, the last item from the waterfall's list is held in `lastgoods`, which breaks the camelCase used by the neighbouring `goodsList` and `lastId`. The worst case is `loadData`. It names its `HttpRequest` `goodsList`, while the load-more path uses `goodsList` for the actual `List` of goods. A reader can easily confuse a request object with a data collection.

I will rename these to `page`, `shown`, `lastGoods` and `request`. In `setPage` the parameter shares the field's name, but the assignment goes through `tab2Activity.page`, so there is no shadowing problem. The same naming goes into the sibling activities so the request-building code reads alike everywhere. That covers `request` and `callback` in place of `httprequest` and `apicallback`, and `lastGoods`/`lastId` in the menu-item activity's load-more.

I am deliberately not touching logic here. That includes the blank-category handling, the repeated `getGoodsList()` call inside the index expression, and the null check. Folding those into a behavioural change would make the rename harder to review. All renamed identifiers are local variables or parameters, so no callers need updating, although other files should still be checked for compile errors. No new test is needed. The existing flows for loading the first page and loading more should behave exactly as before, with the same URLs built and the same callbacks invoked.